Each put or get call on DataManagementCenter overwrites a shared dataManagementContext field with a fresh context. One call's context then lingers for later calls and interleaved calls interfere. Each call should use only the context it creates.

Right now createDataManagementContext assigns the new HttpManage- or SPHelper-backed context to the dataManagementContext field and returns it. Then put and get assign that result to the field again. The field ends up holding whichever backend was touched last. Two calls with different DataType values on different threads could race on it. Anything else reading the field sees an arbitrary leftover.

I want the factory to build into a local variable and return it, and put and get to hold the result in locals too. That scopes the context to one call without changing which backend each DataType selects.

One edge: if dataType matched neither net nor sp, the old code returned the stale field. Now it returns null despite @NonNull, so it probably needs a default branch that throws. Whether detachView or other members still rely on the field needs a look. A test should show that a put on sp followed by a get on net each reach their own backend.